The SFR view's behaviour during a debug session has almost no automated coverage. Nothing checks that expanding a peripheral reads its registers, that values which changed since the last suspend are highlighted, or that the Dec/Hex/Bin formats, forced reads, in-place edits and bit buttons actually reach the target. The same goes for disable conditions, the favorites tabs, per-project state across a restart, live-update polling while running, and export. Regressions in any of these are only found by hand. The view needs tests that drive it the way a user does, against a simulated session.

Today the jobs test class covers selection following, pinning and the details pane for a selected peripheral. It never starts a debug session. The helper that reads a node's Value cell, `value(path)`, first calls `viewer().refresh()`. That hides whether the view refreshes itself after a suspend, a write or a format change. I want the new tests to catch that kind of failure, so the helper will read the tree item's text exactly as the view left it.

The new tests should act on the view through its own entry points, not the model. That means its toolbar actions (`SfrViewValueFormatAction`, `SfrViewRdAction`), the private actions for favorites and live update, the cell editor, the bit buttons, and the add-to-favorites dialog. Calling model methods directly would be simpler, but it would skip the wiring that tends to break. This needs a few helpers in the base class. `readVisible` makes sure the tree exists, asks the view to read its visible registers, and settles. `edit` opens the Value editor and commits text with DefaultSelection. `targetWord` reads memory straight from the simulated debugger. `tabs` returns the view's `fRegisterTabs`. `addFavorite` fills the dialog's combo and presses OK. Underneath these sit generic `find`, `press` and reflective `invoke` helpers. `press` goes through `Dialog.buttonPressed` because that method is not public.

Reading and change marking need values I can reason about. With RCC CR at 0x83, writing 0x84 changes the low bits but not HSITRIM, which is bits 3 and up and stays 0x10. So CR and HSION should take the debug UI's changed-value background, and HSITRIM and an untouched APB1ENR should not. After the session stops the cell should go empty. In the same way, writing 0b10 into HSITRIM should turn CR into 0x13. That checks the field is written back into its register and not over it.

Several edge cases are worth pinning down. A register whose read has a side effect, USART2 DR, shows "modify" and keeps an undefined value until a forced read brings in 0x41. A bit button on bit 31 must give 0x80000000 without sign trouble. BSRR is write-only, so its effect is checked in target memory and not in the cell. A peripheral gated by a disable condition shows the bound message and the description text. Once TIM2EN is set, TIM2 reads 0xFFFFFFFF while TIM3 stays inhibited.

For favorites, a new list adds a tab. It shows only the chosen path and drops away when its last entry is removed. Closing a tab goes through the confirm dialog and deletes the list from `ProjectStateManager`. `CTabFolderEvent`'s constructor is not public, so I build the event reflectively and call the folder's `folderListeners` directly. Per-project state is checked by switching to another project, where only the one default tab should show. Then I hide and reopen the view and expect the favorite tab and the live-update icon to come back. Live update is checked by writing GPIOA IDR while the session runs and waiting until the cell shows 0x5.

Export runs a command, probably registered by a stub in the test fixture. The test then checks that the export folder holds lines for a register, a field, and an inhibited register with an empty value. Some of this, such as `readDataForVisibleRegisters` being reachable from tests and the stub command, probably needs matching changes in other files, and I still need to check those.